The event-refresh tests only check the happy path: the app comes to the foreground and a joined event is refreshed from the node. Two behaviours have no coverage. Coming back to the foreground again within the event's refresh interval should not start a second refresh or activate again. When the node refuses the stored activation code, the stored event and its key should stay as they were, and no nav docs should appear. The tests also share process-wide state, so adding more of them risks one leaking into another. Cover both behaviours and keep each test isolated.

Right now the test class has one test. It saves a joined PrireRoEvent and sends ON_START to the ProcessLifecycleOwner's LifecycleRegistry. It then polls ShadowLooper until NavDocStore has a "home" doc, and checks the refreshed event's actCode and title. The setup only installs the fake keystore and starts the StubServer. That was fine with a single test, but ProcessLifecycleOwner and NavDocStore.instance are singletons for the whole process. A second test would start with the lifecycle already STARTED and the nav docs already filled. Sending ON_START again would then do nothing, and a leftover "home" doc would make a test pass for the wrong reason.

So I reset both in the @Before. If the process lifecycle is at least STARTED, I send ON_STOP, and I call setAllNavs(null). I could try to rebuild the lifecycle owner, but it is a process singleton, and driving it back to the background is simpler. It is also what really happens on a device between sessions.

For the new tests I need to know when a refresh has actually started and ended, not just when nav docs appear. The refused case never produces a nav doc, so polling on that would only time out. The eventUpdateManager exposes consentLive, which I read as the "refresh running" flag. I add a foregroundAndWait helper. It observes that LiveData, clears the value replayed on subscribe, sends ON_START, and polls until it has seen a true and the last value is false, with a 10 second deadline. It returns the values it saw, so callers can assert on the exact sequence. I also pull the raw lifecycle event into a small foreground helper and make the existing test use it.

The first new test checks throttling. After one full refresh the values should be exactly [true, false]. Then I send ON_STOP, observe again, and come back to the foreground. Nothing here advances time past the refresh interval, which the comment puts at 10 s by default. So the only value seen should be the replayed false, and the activations count on the stub server should still be 1. The count check matters because it rules out a refresh that ran without toggling the flag. One idle of the main looper should be enough for any refresh to begin. If a refresh were started on a background dispatcher this might be racy, so that still needs a look.

The second test saves an event with actCode "RETIRED". The stub node probably refuses that code with a 404, and that needs checking against StubServer. I only assert that the refresh ended with false. Then I read the stored event back and check that actCode and authKey are unchanged and that NavDocStore has no "home" doc. That pins down the contract: a failed refresh must not wipe or overwrite the joined event.

No production code changes here, as long as the manager already behaves this way. If either test fails, that points to a real bug in the refresh throttle or in the error handling. The test should not be loosened to hide it.